The hole-by-hole view model controller no longer builds. Its calls into the scorecard header, scoring page, GPS page and bottom-bar view models, and its calls to TrackableViewModelAction, DialogButton and ScorecardNavigationData, still use argument names those types no longer accept. The controller should be brought back in line with the current parameter names so the hole-by-hole screen compiles again and behaves as before: the same analytics events, dialog buttons, navigation and round-type options. This matters because the whole score module is blocked until it compiles, and neighbouring controllers are getting the same treatment.

Today the controller builds its sub-view models entirely with named arguments. The header view model gets holeByHoleScoreAndGpsData and currentHole. The scoring page gets currentIndexHole and holeByHoleScoreAndGPSData. The GPS page gets gpsPageType, currentIndexHole, currentHole and gpsData. The bottom bar gets viewScoreCardAction, newHoleTypeAction and buttonText. Every TrackableViewModelAction is given eventToTrack, every DialogButton is given text, and ScorecardNavigationData is given isEditMode. The receiving types now declare different names for these parameters, so each of these call sites fails to compile.

The cause is that parameter names were reworked across the hole-by-hole and related types. The GPS page view model now builds HoleByHoleGPS3rdPartyData with data, and its DialogNavigationData with style. Its DialogButton now uses title instead of label. Other controllers in the score area are being moved onto the same renamed parameters. This controller still uses the old vocabulary. The fix belongs at the call sites here: event, scoreAndGPSData, currentHoleNumber, currentPageIndex, gpsPageTypePublisher, iGolfGPSData, viewScorecardAction, changeRoundTypeAction, finishButtonTitle, title and isEditing.

I could restore the old names on the constructors instead. But the other call sites are already being moved onto the new names, so renaming back would just push the breakage elsewhere. I could also drop the names and pass everything by position. That would compile, but several of these constructors take many arguments of similar types, such as two action lambdas or several flows, so a silent swap would become easy. I keep named arguments and only change the labels. The values passed stay exactly as they are: the same local flows, the same private helper functions, and the same i18N keys and action ids.

A few spots need care. The local gpsData flow is now passed as iGolfGPSData, so the GPS page's own gpsData property and this local value must not get mixed up. The private helper is still called viewScoreCardAction while the bottom-bar parameter is spelled viewScorecardAction, and that difference in casing is fine. The round-type dialog buttons keep their isSelected flag and the null action id for the current round type. The delete dialog keeps DELETE_DIALOG_ACTION_ID.

ScorecardNavigationData is turned into JSON with toJson, so renaming isEditMode to isEditing probably changes the serialized key. Whatever parses that JSON on the scorecard side probably needs to read the new key, and I still need to check that. Otherwise edit mode would quietly arrive as its default. The same check applies anywhere DialogButton or the navigation data are serialized and read back by name. Beyond this file, the other hole-by-hole consumers and any tests that construct these view models also need the new names.

For tests, the first bar is that the module compiles. Past that, a test should confirm that the close, report-map-error, new-hole-type and view-scorecard actions each still carry their AnalyticsEvents value. It should confirm that the delete and round-type dialog buttons still carry their translated titles and action ids. It should also check that navigating to the scorecard passes editing state that survives the JSON round trip, with editCardMode false and holeByHoleMode true. Finally, the finish button title should still switch to the edit-round translation when holeByHoleUseCase.isEditing() is true.